Every service call passes a bare integer, 2, to BaseService.BaseAPISERVICE to say which HTTP method to use. A reader can't tell from the call that 2 means POST. Nothing stops a typo or an unsupported value from compiling, and it would only fail at runtime. Callers should name the HTTP method explicitly and in a checked way, so the intent is readable and invalid methods are caught early.

Right now SendBagService, SignService, RecoverySerivce, DeviceService, AgencyService, MainService and the BaseServiceTest all call BaseAPISERVICE with the magic number 2 as the method argument. Most of them carry POST bodies built with addBodyParameter, or hit path-style lookup URLs that are also meant to be POSTs. I want a named type in the utils package, HttpMethod, with a POST value. BaseAPISERVICE should take that type instead of an int. I'm choosing a typed value over a static int constant. A constant would still let any integer through, while a dedicated type makes the compiler reject anything that isn't a known method. The catch is that every caller has to switch at the same time, since the old int overload would stop compiling.

So the work is mechanical across the service classes: add the import and replace 2 with HttpMethod.POST. Inside BaseAPISERVICE, I still need to check how the int was used, so that POST maps to exactly the same request behaviour as before. Any other integer values some caller might pass need the same check, so nothing silently changes method. BaseServiceTest already drives a real local HTTP server against an empty endpoint. Updated to the new type, it should confirm that a POST call still reaches the server and that the result callback is invoked as before.